The home page controller still talks to an older set of collaborators: the task registry, the user view model, the card and quick-action handlers, and the discount-code banner. The rest of the app has moved to newer counterparts for each of these, so the home page should use them too. Behaviour must not change. While online, a failed load or refresh is retried instead of being shown. Pull-to-refresh also refreshes user data, news and notifications. Send options, card actions, quick actions and the discount-code consent banner keep working as they do now.

Today HomePageActivityController builds a ControllerRegistry and uses its launchTask to schedule retries. It gets a UserViewModel through activity.viewModels and reads sendOptionsState from it for SendOptionValues. Card taps go through CardActionHandler.handle, quick actions through QuickActionHandler.handle, and the consent banner is a DiscountCodeBanner. I want the controller moved onto the newer equivalents: ErrorState, SendOrderViewModel, ProfileOptionHandler, WarningActionHandler and homepage.discountcodes.DiscountCodeHandler. The surrounding flow stays as it is, and the old imports go.

I'll do it by swapping the types and call sites in place and leaving the field names alone: controllers, userViewModel, cardActionHandler, quickActionHandler and discountCodeBanner. Renaming the fields too would spread the edit through the whole file, including the long positional argument list passed into the home page composable. That makes it harder to check that nothing moved. Some names will read a little oddly, such as userViewModel holding a SendOrderViewModel, but the meaning at each use site stays clear, and renaming can be a separate step.

The part I need to be most careful with is retry scheduling. Both the failed-load path in loadParcels and the failed-refresh path in refreshParcels currently call controllers.launchTask with a block. On the new type this becomes showError(null) with the same block. The name suggests it shows something, but here it has to stay a silent retry while online. The comments there say the retry goes through the registry, and that an error reaches the screen only when offline. So I need to confirm that showError with a null error runs the block without surfacing anything. If it does show a blank error state, the online retry would turn visible, which is exactly what the comments rule out. The offline branches, which show the error, are not touched.

On the user side, refresh becomes deferredRefresh with the same empty callback, and sendData reads lazyState instead of sendOptionsState. I still need to check that deferredRefresh really does refresh when pull-to-refresh fires, and doesn't wait on something that never happens on this screen. I also need to check that lazyState has the shape SendOptionValues expects. The news and notification loads next to it stay exactly as they are.

Other code needs a look as well. SendActions is built with userViewModel, so its constructor has to accept the new view model type. controllers is passed straight into the home page composable, so that parameter has to take ErrorState. The two handler lambdas now call handleOption and handleWarning, and their parameter types have to match what the composable hands back. The DiscountCodeHandler constructor must take the same onBannerImpression and related callbacks that DiscountCodeBanner took. The analytics event names passed there stay the same. If any of these signatures differ, the compiler will tell me, but semantic differences it won't.

A test should check the online and offline split. When a parcel load or refresh fails while online, the load should be rescheduled through the controller's retry path and no error should be shown. When offline, the error should appear. A second test should check that a refresh calls the user view model's refresh as well as loadNews and loadNotifications. Finally, a card tap and a quick-action tap should each reach their new handler method, and the consent banner should still send discountCode_consent_impression when it is shown.